The ProfileBankTest check on the EditProfile preview only asserts that at least one black pixel exists. A single stray pixel or a wrongly scaled, collapsed outline would still pass. The test should confirm the drawn contour actually spans a meaningful part of the preview's height.

Right now the test pulls the BufferedImage out of the JLabel behind picBoxPreview and counts every pixel that equals Color.BLACK. It passes if that count is above zero. That proves something was drawn but says nothing about where or how big it is. If the preview scaling regressed, say to a contour squeezed into a line or a dot, the assertion would still hold. It is also weak support for the perimeter-of-120 check on m_curContour, since the picture could be wrong while the model is right.

I'd rather measure vertical extent than add more exact pixel checks, which would be brittle across rendering differences. I'll scan row by row and count each row that has at least one black pixel, breaking out after the first hit so the count is rows, not pixels. Then I'll assert that count exceeds a quarter of the preview height, with a message saying the outline should span the height. The quarter threshold is loose enough to survive margins and scaling, but it still catches a collapsed outline. The rest of the test, including closing the frame and reopening EditProfile, stays the same.